The teacher's ongoing-session screen on TV shows only the current-session card. Its body never appears: the header with back and selecting actions, the subject and class pickers, the Teach-on-TV tree card and the connection label card. A teacher therefore cannot pick a class or open TeachOnTvScreen from here. The full body should render under the current-session card, using the subject, class and tree the screen already loaded. Teach on TV should open with that tree, and no class lookup should go out for a placeholder subject. The session card's tap should also be able to trigger navigation.

Right now `TeacherOngoingSessionViewScreen` gives `TvBaseView` a lambda that ignores both of its arguments. That lambda draws a single padded `Column` holding `OnGoingCurrentSessionView`, whose tap only sets `isSelecting` so the confirmation dialog can appear. The screen already has everything the fuller view needs: `subject`, `manageClass`, `ivyTree`, `eBook`, `nowTeaching`, `padding`, `selectedClass`, both nav controllers, the context and `deviceStats`. None of it reaches the body, so the pickers, the Teach-on-TV card and the label card never show.

`TeacherOngoingSessionViewContent` already builds that body. It takes all of those values in its constructor and is invoked with an activity and a scope. That is why I want `TvBaseView` to pass its two arguments through instead of discarding them. I'll wrap everything in an outer `Column`, keep the existing padded column with the session card as it is, and put the content beneath it. I'm not moving padding onto the outer column, because the content already receives `padding` and applies it to its own cards. Padding it twice would indent it twice.

There are a few type mismatches to fix. The content's `labelState`, which `SessionLabelCardView` passes on to the header lambda, is `MutableState<Pair<String, Int>?>`, but `deviceStats` is declared as `Pair<*, *>?`. I'll narrow it to `Pair<String, Int>?`. What `DeviceStatsManager` writes into it probably already fits, but I still need to check that. The pickers and the tree card need a `Ref.ObjectRef<TvSpinnerPojo?>` for the chosen subject, so I'll build one from `selectedSubject`. I'm not converting `selectedSubject` itself into state: the content only reads and writes through the ref. I'm building the ref on every recomposition, so it picks up whatever `selectedSubject` currently is, including the fallback to the first loaded subject. `selectedClass` is already the `MutableState<TvSpinnerPojo?>` the content expects.

The main edge case is the spinner ref holding null or a default subject when the class picker or the tree card asks for classes. The call would then go to a subject id of 0. Taking `selectedSubject` as it is after the `firstOrNull()` fallback should avoid that once subjects have loaded. Before they load, it stays null and the content shows its loading state.

`TvTeacherOngoingSessionCardView` only reports the clicked index. I'll add a `navigate` callback that takes a `Triple<LibraryAverageTreePojo?, EbookTvPojo?, String>` and defaults to a no-op, so existing callers don't break. The click will pass nulls for the tree and e-book plus the item's third field, after `onClick`. That needs imports for `LibraryAverageTreePojo` and `EbookTvPojo`, and `Ref` for the object ref. The content class also needs its spinner call switched to the grouped spinner view, its header and back actions renamed, and its label card helper pointed at `labelState`.

A test should seed one subject, one class and a tree with a chapter. After login it should wait for "Teach on TV" and the class name to appear, then click the card. It should expect the route to become `TeachOnTvScreen` with the chapter visible. It should also check that no request was made to the class-detail endpoint for subject 0, which confirms that the real subject reached the ref.